The in-app browser screen pauses its web page when the user leaves, but the page never wakes up again on return. Timers, scripts and media stay frozen. Coming back to the browser screen should resume the page so it behaves as it did before the user left.

BrowserActivity pauses, stops and destroys its WebView along with the activity, but it has no onResume override. Once webView.onPause() runs, nothing calls webView.onResume(). The page therefore stays paused after the user returns to the screen. The fix is to add an onResume that calls super and then webView.onResume(), guarded by a null check in the same way the other hooks probably guard theirs. The first resume after onCreate also reaches this call, which should be harmless on a fresh WebView. I also update the class comment so it lists resume among the lifecycle hooks.

The privacy-link test in LoginTest currently takes only the built activity. It needs to keep the ActivityController, drive pause and then resume, and assert through the WebView shadow that wasOnResumeCalled is true. That pins down the return path rather than only the initial load.